The subscription model cannot hold the "Packages" value the server sends with each subscription, so that information is lost when responses are parsed. Field-to-JSON mapping here, and in the other response models, should use the standard Gson annotations so it is clear and reliable.

Right now `Subscription` marks each field with `@a_2` and `@c_2("...")` from `d.a.e.x`. What those annotations do is unclear. Judging by the string arguments, `c_2` probably names the JSON key and `a_2` probably marks the field for exposure. I am replacing them with Gson's `@Expose` and `@SerializedName`, because the rest of the response models (`ActiveSubscription`, `SubscriptionHistory`, `ServiceItem`, the list responses and others) need the same switch. One consistent, well-known pair is easier to maintain than keeping the unclear ones. I keep every existing key exactly as it is, including the "SubscriptionTitile" spelling, because the server sends that key.

For "Packages" I add a String field, in line with `ActiveSubscription`. It carries `@Expose` in case Gson is built with expose-only filtering. If a response omits the key, the field stays null, so callers must handle null. Adding a field to a Serializable class can change its computed serialVersionUID, so any persisted instances probably need a look. A test should deserialize JSON with and without "Packages", and check that every existing field still maps.